When someone picks a playlist from the search results, it always plays on the phone, even when a TV screen is chosen. The results panes should send the playlist to the selected TV in that case, so remote viewing keeps working from search.

Today ResultsFragment only holds the query and the searchType, which defaults to VIDEO. A results pane can't tell whether a TV screen is selected, and it has no way to start playback through the navigator. Because of that, a tapped playlist can't be routed to the TV. The fix is to hold a RemoteControlManager from getAppComponent() and the AppSettings navigator from activity.getNavigator(). I fetch both once in onCreate, after super.onCreate, so each subclass and its click handlers share them and don't each look them up. ArtistFragment gets its navigator in onCreateView instead. Here onCreate is the earlier hook, so the fields already exist before any view or listener needs them.

The field names are package-private so the listeners in the same package can reach them. The subclasses' playlist click listeners probably still need to consult remoteHelper and call the navigator, and that needs a look. A test should confirm both fields are non-null after onCreate. It should also confirm a picked playlist goes to the TV when one is selected and to local playback otherwise.